In the spec editor tree, deleting a multi-selection goes wrong when the last selected item sits under another selected item. The nodes are removed, but the selection and property grid never move to a surviving node. Deleting with nothing selected also throws. Delete should always leave a valid selection, and an empty selection should do nothing.

The delete handler gets the selection paths and walks all but the final one. It calls deleteOneNode on each path whose ancestor is not also selected. The final path goes to deleteLastNode, which is the only call that moves the selection and refreshes the grid. That call is guarded by isDescendant too. So when the last path lies under another selected path, its ancestor is removed quietly through deleteOneNode, and nothing ever moves the selection. Separately, getSelectionPaths can return null, and then paths.length throws.

I will return early on null. Before the loop, I will walk an index backwards from count - 1 while that path is a descendant, stopping at index 0. The path at that index becomes the one handed to deleteLastNode. The main loop then covers every index and skips that one. Paths after it are descendants, so they are skipped as before. I chose this over reordering or re-sorting the selection because it keeps the existing rule: one deleteLastNode call per delete, and undo records only for top-level nodes. The same handler exists in several editor dialogs, so each one needs the same fix. A test should select a parent and then its child and delete them. It should check that the selection lands on an existing node, that each removed top-level node gets one undo record, and that deleting with no selection does not throw.